The animated radar overlay sometimes shows a frame as ready before all of its tiles have arrived. When a tile fails and its retry later brings the image, both calls count toward the frame's progress. A frame can then report itself complete while another tile is still loading, and it gets shown with holes. A frame's progress should count each tile position once, whether the tile loaded, came back empty or failed. Separately, when a new frame is seeded from the previous frame's image and the pixel scale per tile differs between them, the old image lands at the wrong size and offset. It should line up.

In AnimationFrame, each setTile call bumps loadedTiles through Math.min(++loadedTiles, tilesWide * tilesHigh). The min only keeps the count from going past the total. It does not stop one tile from being counted twice. Take a two-tile frame where the first tile fails and is retried before the second arrives. The count reaches the total, isComplete turns true, and the second tile is still missing. The count has to be tied to tile positions, not to calls.

I'll give the frame a boolean array, doneTiles, sized tilesWide * tilesHigh and set up in the constructor once the dimensions are known. It is indexed by oy * tilesWide + ox, the same offsets setTile already uses. loadedTiles goes up only the first time a slot is marked, so empty, undecodable and retried tiles each count exactly once, and the min clamp is no longer needed. I considered a set of keys, but the frame's bounds are fixed, so a flat array is simpler and costs nothing. A tile that first fails and then succeeds still fills its pixels on the second call. Only the counting changes.

The redraw path that carries the old bitmap into a new frame also needs fixing. It works out the old origin with this.scale, and its zoomScale is only 2^zoomDiff. That is right only when pickScale returns the same scale for the new frame. If the new scale differs, the old pixels are drawn at the wrong size and shifted. I'll express the old origin in new-scale pixels, as minX * newScale * 2^zoomDiff and likewise for Y. I'll also multiply zoomScale by newScale / this.scale, so one old pixel maps onto the right number of new pixels. The existing translate by -newXStart / zoomScale then stays consistent.

The test should build a frame two tiles wide. It calls setTile on one position with null and then with real PNG bytes, and asserts the frame is not complete. It then supplies the second tile and asserts the frame is complete. Next to this, the tile source has to return null for a cut-off body, so that a failed decode reaches the tile downloader as a failed tile and not as an exception. That case is worth asserting in the same test.